AlbumsByArtistRoute cannot be registered the way the root navigation graph registers its other routes. The registrar expects a `Companion` builder with a `buildPath` default method, and the route returns no path of its own. Registration should work, and the route's path should be its registered pattern.

Today the route keeps its builder in a static field named `paths`, of type `AlbumsPathBuilder`. The builder builds paths through `buildAlbumsPath` and the static `buildAlbumsPath$default`, which forwards to `buildAlbumsPath(str, str2, str3)`. NavGraphRegistrar asks for the builder by the names `Companion` and `buildPath$default`, and neither exists here. The route also has no `path()` override, the way ArtistPlaylistRoute is getting one.

I won't rename anything, since existing callers probably still use `paths` and `buildAlbumsPath`. Instead I'll add `Companion` as an alias that points to the same instance, plus a static `buildPath$default` that forwards its arguments and mask unchanged. The route takes no arguments, so `path()` calls the default builder with mask 7, defaulting all three parameters. That should probably yield the placeholder pattern, but I still need to check what those defaults are.

The builder's encoding stays as it is. `artistId` and `albumType` are raw path segments, and `artistName` is the encoded `ARG_ARTIST_ID` query value. A test should check three things: `Companion` is the same object as `paths`; `buildPath$default` and `buildAlbumsPath$default` give the same string for the same inputs and mask; and `path()` equals the pattern the registrar registers.